Three tour-mode bookkeeping problems need fixing.

First, the team's stage prize is wrong when the player's own rider has scrolled the stage result list: teammates further down, or above the visible window, are not paid correctly. The prize should count every teammate's finishing place, whatever is on screen.

Second, the end-of-tour message never says the player won the yellow, green or polka-dot jersey, even when they did.

Third, skipped purchases and equipment stars are reset between shop screens within one visit, so totals don't add up.

Today paintRankRows does the stage prize work while drawing. When introDone is 0 it zeroes GameState.stagePrize, and then, inside the row loop, each row whose rider belongs to GameState.playerTeam adds (35 - row) * 100. So the prize depends on which rows are painted and on what row means in that loop. Once the list scrolls to show the player's rider, teammates outside the window are probably never counted, and those inside may be paid for their screen row rather than their place. That is a paint side effect feeding the money.

The fix I want is to compute the whole sum up front, still under introDone == 0, by walking all 35 entries of rankOrder and adding (35 - place) * 100 for each rider whose team, (rankOrder[place] / 5) + 1, equals playerTeam. The highlight fill stays in the row loop, but it no longer touches the prize. I keep the introDone gate instead of computing in the screen setup, because the test and the existing flow both re-trigger the calculation by resetting introDone when the ranking screen is entered again.

The end-of-tour text compares GameState.playerRider with riderPoints[0], riderClimbPoints[0] and riderTimes[0]. Those are the first rider's points and time, not the leader's index, so the jersey messages effectively never fire. I'll use GameState.sortRanking on each array, descending for points and climb points and ascending for times, and take element 0. The order of the checks is kept, so the yellow jersey (text 49) still wins if the player leads several classifications.

The shop setup block under tourFlagA == 0 clears skippedPurchases and the three equipment star counters every time it runs. Since the purchase screens pass through it more than once per visit, counts from an earlier screen are lost. I'll move those resets, along with equipmentSpent, which was already gated, under tourFlagF == 1, which I take to mark the first entry of a visit. keyCode, keyFlags and setting tourFlagA stay where they are. I still need to check that tourFlagF really is 1 only at the start of each visit and not for the whole tour, or the totals would leak into the next stage.

For tests, the four-ranking loop repeats a wait for the screen and for tourFlagK >= 30, so I'll pull that into a small helper and reuse it. In the between-stages test I'll go to the second ranking, write stageTimes so the player's team takes places 1, 3, 5, 11 and 13, with the player's rider at 11 so the list has to scroll, clear introDone, and go back to screen 26. Then I assert listTopIndex > 0 and a prize of (35+33+31+25+23)*100. Pinning the scroll is the point, since the old code passed whenever everything fit on screen.

The shopping test should expect two skipped purchases (frame and wheels) instead of one, and after buying three items it should check the summed stars: 8 plain, 10 mountain, 4 time trial. The final-stage test sets the player's total time just under the overall leader's, found with sortRanking, before confirming. It then asserts that the first wrapped line starts with "You won the yellow", while the 70000 payout assertion stays the same.